On the teach screen, typing a name into the filter and pressing search only works on the "not entered" tab. On the "not scored" and "already scored" tabs the list reloads unfiltered, so the search seems to do nothing. Searching should narrow whichever tab is currently selected.

The search handler reads the trimmed filter text and, for the selected tab, writes the filter key, value and text into that fragment's shared JSON object before calling getPageData(-1) to reload from page one. All three branches write into notEnterFragment's object, even when notScoreFragment or alreadyScoreFragment is the one being refreshed. The reload for those two tabs therefore never sees the filter. A comment even claims those branches need notEnterFragment to exist, which is exactly the bug. If the user opens one of those tabs before the "not entered" tab, and notEnterFragment is null, they would probably throw. The fix is to have each branch write into its own fragment's getObj(), matching the first branch, and to delete the misleading comment. The null checks already guard the right fragment.

A test should type a name into filter_edit on a non-"not entered" tab and press search. After the reload it should check that the row count shrinks and that the expected row carries that name in mr_pName, rather than checking that a row was added.